When a group chat is open and someone is invited into a different group the user belongs to, the join notice for that other group appears in the open chat, as though it happened there. Only the open group's own messages and join/leave notices should appear in its chat. The other group's activity should stay out of view and still count as unread for that group. This matters because users in several groups see misleading notices in the wrong conversation. The UI tests should catch this case too, and their helpers should make it easy to capture callback results.

The presenter's receive path probably drops only repeated message ids before it appends an incoming item. It never checks which group the item belongs to. Ordinary messages from other groups do stay out, as the existing test shows. But join and exit notices arrive through the same event, so an invite in another group lands in whatever chat is open. The fix in the presenter is to compare the incoming item's group id with the presenter's own `groupId` and return early when they differ. That check goes right after the duplicate-id guard.

To pin this down I'll extend the existing test. After the other group's text is sent, LI also invites LIU into that group. Then I assert that the open chat holds exactly one row and that ZHANG's unread count for the other group is 1. A bare "does not show this text" check can't see a notice whose wording I don't assert. Counting rows covers both the message and the notice.

The helper file needs tidying first. `AppRun.ok()` builds a callback that throws on error but does nothing on success. Meanwhile `sendAs`, `createGroup` and `groupName` each write out a full anonymous `TIMValueCallBack` just to stash one value in an array. Rather than add another near-copy, I'll have `ok` take a `Consumer<T>` that runs on success, and route all three through it. `groupName` gains something from this. Its callback currently swallows errors silently, so a failed lookup looks the same as a missing name. Using `ok` makes it fail loudly.

There are edge cases. `groupName` used to return null for an empty result list. Now it will call `list.get(0)` directly, which is acceptable in tests where the group is known to exist. For `getGroupDetailInfo` the type argument probably has to be written out explicitly as `AppRun.<List<TIMGroupDetailInfo>>ok(...)`. The `ok` signature change breaks every existing no-argument caller. The `invite` helper in the group chat test must pass a no-op lambda, and any other callers still need a look. I'll also import `Collections` instead of using the fully qualified name.